The concrete location manager is still called `LocationManager2`, a name that says nothing about its role and reads like a leftover version suffix. Rename it to `LocationManagerImpl` so it follows the `...Impl` convention already used by other singletons. Every caller should keep building after the rename.

In the profile edit fragment, the geocoding path casts `LocationManager.getInstance()` to `LocationManager2` twice. The first cast calls `getAddress` for a cached result, which is applied immediately. The second calls `loadAddress` with a `GeocodeCallback` when nothing is cached. The same cast-and-call pattern appears in the push notification, history items, the current-location fragment, the contact profile, the chat location message items and the presence settings provider. Nothing is broken. The problem is only the name: it hides that this is the implementation behind `LocationManager`, while siblings such as `PresenceManagerImpl` and `LocaleManagerImpl` already use the `Impl` suffix.

I'm doing a plain rename and not hiding the cast behind the abstract `LocationManager`. Widening that interface with `getAddress` and `loadAddress` would be a design change, and this should stay mechanical. In every caller, including this fragment, I only change the cast target, the declared types of local variables holding the manager, and the imports. The cached-then-async logic and the callbacks stay exactly as they are. I still need to rename the class itself, fix its imports, and check for keep rules or reflection that mention the old name. There's no new behaviour for a test to cover. A successful build and the existing address-display checks are enough to confirm nothing still refers to `LocationManager2`.